Lambda classes such as HabitFieldSelectorLambda still extend and implement unclear short names (j5.j_2, i5.c_2) instead of the standard Kotlin lambda base and function interface. That makes their role hard to read and inconsistent with the callbacks around them. They should declare their real supertypes.

HabitFieldSelectorLambda is a one-argument selector with three shared instances. Case 0 reads habitGoalSetting, case 1 reads the nested goalSetting, and any other value reads goalVersionSetting one level up. Today it extends j5.j_2 and implements i5.c_2. Those names are unclear, but sibling classes such as EnumOrdinalMapper, StringCheckCallback and LengthLimitedTextUpdate have the same shape, and they are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That tells me j5.j_2 is Lambda and i5.c_2 is Function1. For this file, the change is to import those two types and swap the supertypes. The instances, the case ids and the selection logic stay as they are.

I keep the existing body, including whatever method name implements invoke, because the other classes keep p and m. Renaming it would have to happen everywhere at once. The arity passed to super must still match Function1. Callers that expect i5.c_2 need a check to confirm they accept Function1 now. A test should confirm that each of the three instances still selects its field.